Several things on the login screen are broken. The options menu shows its entries, but choosing one does nothing: the server-address screen never opens and the app does not exit. If the user submits an empty username or password, a toast appears but the cursor stays where it was instead of moving to the empty field. Pressing Back while the first-run guide pages are showing can crash the app. All three should behave as the user would expect.

The activity builds its options menu in onCreateOptionsMenu, but it never handles a selected item, so the entries do nothing. I'll handle item ids 1 and 2, which I believe are the ids onCreateOptionsMenu assigns; I need to check that. Id 1 opens showIp with the current ipStone as an extra, using startActivityForResult with SCANNIN_GREQUEST_CODE. That way the existing result handling can pick up a changed address, though I still need to confirm that onActivityResult handles that code. Id 2 goes through ExitApplication.getInstance().exit(LoginActivity.this, false). Any other item falls through to super.

The empty-field checks call findFocus() on username and password. That method only returns whichever view already has focus. It never moves focus, so the cursor stays put. requestFocus() is the right call. The early return and the toast text stay the same.

The Back handler reads mainLayout.getChildCount() to decide whether to remove the wait panel. On first run the guide ViewPager is shown before the login layout exists, so mainLayout is probably still null at that point and the read throws. Adding a null check lets that case fall through to the existing exit branch, which seems right for the guide pages.

Tests should cover four things. Menu item 1 starts showIp with the ipStone extra. Submitting an empty username or password leaves that field focused. Back on the guide pages doesn't throw. The guide-then-login flow on first and later starts keeps working.